Across the Dagger factory classes, calls go through the Dagger runtime helpers as DoubleCheck.a and Preconditions.c. These short names make the factories hard to read and tie them to an unclear naming. The factories should call DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, and behave exactly as they do today.

In RefillAccountActionModule_AddVehicleActionRepository's factory, get() wraps lazyProvider with DoubleCheck.a and passes that Lazy to the module method. The static helper then null-checks the result with Preconditions.c before returning it. The comment above get() says nothing is cached here, so each call builds a new Lazy and calls the module again. The trouble is only the names. The one-letter helpers don't say what they do. The descriptive runtime methods, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, state the intent and match the usual Dagger API. I'm making a plain rename and leaving the call structure alone, so caching and laziness stay as they are.

The same rename is needed in every sibling factory: the SelectAbonement, ScannerQrCode, PaymentMethods and Sender factories, and the Kotlin SyncModule, ApplicationModule and coordinator factories. Several comments still say "DoubleCheck.a" and should probably be updated to match. The project's Dagger runtime must actually expose these names, so that needs checking. A test should confirm that a null from a provides method still fails, and that the module's lazy impl is not built until get is called on it.